Reading column metadata for a table fails against PostgreSQL 12 and newer. The catalog query still selects the column-default text from pg_attrdef.adsrc, a column those servers no longer have. As a result, column lists and default values cannot be loaded for tables on current PostgreSQL servers. Column metadata should load there as it does on older servers, with defaults still reported.

For PostgreSQL, ColumnMetadataReader builds sQuery as a concatenated SQL string that joins pg_attribute, pg_class, pg_type, pg_namespace and pg_attrdef and reads the default from adsrc. It then ends the string with "order by attnum" and runs it through pStmt.executeQuery. PostgreSQL 12 dropped adsrc, so on those servers that query errors out. The portable source of the default text is pg_get_expr(defa.adbin, defa.adrelid). Older servers also support pg_get_expr, but I keep the existing path for them so nothing changes where things already work. When connectionInfo.majorVersion is 12 or higher, I branch instead.

For the new branch I use a PreparedStatement, binding the table name and schema as parameters rather than concatenating them. I close the old Statement first and assign the prepared one to pStmt, so the existing cleanup closes it. The column order and the filters have to match the legacy query: attnum > 0, a non-null typname, ordered by attnum. That lets the rs.next() loop read the same positions, with the default in the eighth column. A test against a PostgreSQL 12+ server should check that a table with a defaulted column returns its columns in order and the default text.